Across this file, and others like it in the app, calls to setVisibility pass bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-reserving-space, or removed from layout. Comments in neighbouring files even spell out "GONE is 8 and VISIBLE is 0" to make up for it. I want every such call in VmallDetailActivity to say what it means by using Android's named visibility values, with no change in behaviour. The loading layout, title layout and web view should show and hide exactly as they do now, only readably.

VmallDetailActivity toggles three views through raw numeric visibility arguments. mLoadingLayout is set to 0 before each TermsCheckTask starts, whether the branch is "terms_club" or "terms_vmall". It is set to 0 again when a club forum logout URL loads, and to 8 in onPageFinished when no redirect was issued and in the handler's case 21. titleLayout gets 0 for "share=true" and "club.huawei" URLs and 8 otherwise. webView gets 4 in onRetryNetwork, in showNoNetworkView, in showErrorPage, in the received-error path for the current or invoice URL, and during teardown just before destroy(). Reading these means decoding magic numbers, and the numbers carry real meaning. The web view must keep its space while the no-network view sits on top, so it has to be INVISIBLE and not GONE. Nothing in the code makes that distinction visible today.

The fix is to swap each literal for its constant on View. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. These are compile-time constants with those exact values, so the compiled calls are the same and the behaviour cannot change. I will map each literal one for one and will not revisit whether a given 4 should really be an 8. That would be a behaviour change, and it belongs in its own piece of work. The error-page flow in particular probably relies on the web view keeping its layout size while it is hidden.

I could add file-local constants or a small helper such as showView(view, boolean). A helper would hide the three-way distinction behind a two-way flag and lose INVISIBLE. Local constants would just duplicate the framework. The View constants are what any Android reader already knows. View must be in scope. The file already declares `View view = this.mLoadingLayout`, so the import is almost certainly there already. I will confirm that, since one of the sibling files needs `import android.view.View` added.

I have to find every occurrence, including the inner classes. The WebViewClient's onPageFinished and onPageStarted-style code uses qualified `VmallDetailActivity.this.mLoadingLayout`. The static handler uses `activity.mLoadingLayout`. Those are easy to miss with a search scoped to `this.`. Other integer arguments must be left alone. In a related activity there is `setDeviceNameVisible(0)`, which is not a View visibility call and should not be touched blindly. In this file I am only changing setVisibility arguments. The same cleanup is happening in DeviceH5SingleInstanceActivity, QualityLoopCallback, DeviceBathHeaterActivity, MessageCenterListAdapter and others. Some of their comments still quote the numeric values. Those comments stay accurate, though they could later be reworded to name the constants.

Edge cases are minimal because the values are identical. The one risk is a transcription slip, such as writing GONE where 4 stood. I will check every replacement against the literal it replaces: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no exceptions.

For verification, a compile check confirms that the constants resolve. Behaviour tests should pin down the observable states. After showNoNetworkView, webView.getVisibility() equals View.INVISIBLE and isErrorPage is true. After the terms check is kicked off, mLoadingLayout is VISIBLE. After onPageFinished with no redirect, mLoadingLayout is GONE. For a URL containing "share=true" or "club.huawei", titleLayout is VISIBLE, and for other URLs it is GONE. Handler message 21 leaves mLoadingLayout GONE. These assertions hold both before and after the edit, which is exactly the point.